Several activities return hard-coded numeric result codes such as 112 from the cancellation screen, 2, 3, 8 and 9. Because the callers must use the same numbers, they can silently drift apart. Every result code should come from one shared definition so callers and callees stay in step.

When the cancellation response reports 200, CancellationActivity shows the "mes" toast and calls setResult(112). It then starts the push unbind and IM logout without waiting for them, and finishes. The 112 is a bare literal, and the comment says the calling screen depends on receiving it. Other activities do the same with their own numbers. If a caller compares against its own literal, nothing keeps the two sides matched. Some of the numbers are small and could easily collide or be mistyped.

I'll point the setResult call at a named code in the project's shared Constant class and import that class here, as the sibling activities do. The value must stay 112, and the calling screen should compare against the same name. That still needs a check, along with confirming the constant's value. Behaviour should not change otherwise. A test should confirm that a 200 response still finishes with result code 112.